The encounter screen's code is hard to read and maintain. Its alert dialogs are built through single-letter builder calls whose meaning is unclear. Its stream and joining helpers come from small packages that vary from screen to screen, so the same operation looks different in each activity. The screen should use the standard, readable AlertDialog.Builder methods and the same stream library as the other encounter screens, with no change in behaviour. The long-rest prompt, the update prompts, the failed-updater list and rest notifications to custom resources should all work exactly as they do today.

Right now this view builds three dialogs with calls named `i`, `o`, `j`, `p`, `k`, `d` and `a` on `AlertDialog.Builder`. From how they are used I read them as: message, positive button by string resource, negative button by string resource, positive and negative button by plain text, the cancelable flag, and create. That reading is an inference, and nothing in the names confirms it. For iteration the view uses `Streams.stream(...)`, and for building the failed-updater message it uses `Joiners.joining("\n")`. The other encounter activities have the same problem in other spellings: `stream.Streams.of`, `StreamCollectors`, `RangeStream`, and even `h_2.r(...).b(b_2.c("\n"))`. Nobody can tell at a glance that all of these mean the same thing.

The fix is to use names that explain themselves. On the builder, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create` all exist, and they accept both a resource id and a CharSequence for the button label. That means `o` and `p` both become `setPositiveButton`, and `j` and `k` both become `setNegativeButton`, without adding any overload handling. For streams I'm moving to `com.annimon.stream.Stream` and `Collectors`, the same library I'm adopting in the sibling activities, so that `Stream.of(...).forEach` and `Collectors.joining` read the same everywhere. I could replace the streams with plain for-loops, but that would make this file diverge from the others in this sweep for no gain. A single-library substitution keeps each edit mechanical.

The behaviour I must keep is fairly precise. The long-rest dialog stays cancelable (`setCancelable(true)`), and the update-available dialog stays non-cancelable (`setCancelable(false)`). The negative buttons with a null listener stay null, so they still just dismiss the dialog. `this::onLongRestConfirmed` still has to fit `DialogInterface.OnClickListener`, which the builder's typed signature checks at compile time. In the failed-updaters dialog, "Try again" still calls `updater.retryFailed()` and "Ignore" still calls `LoaderModalFragment.dismissLoader(activity)`. The message text and its prefix stay byte for byte the same.

For joining, one updater name per line must hold. An empty list should produce just the header line, and a single-element list should not gain a trailing separator. Standard joining behaves this way, and I want a test to confirm it rather than assume it. `Stream.of` on a `List` should iterate in list order, the same as before, so custom resource views are still added and notified in order on long and short rests.

Beyond this file, the same conversion applies to the PCM module activity, where `RangeStream.range(0, 9)` becomes `IntStream.range(0, 9)`. I need to check that the end bound is still exclusive, because `spellSlots` must hold an entry for every index the range yields. It also applies to the create/edit encounter activity and the 4e activity, where `ModelUpdater` becomes DBFlow's `Update` with the same `set/where/and` chain. The build file needs the stream library dependency if it isn't already there, and the old helper packages can probably be removed once nothing imports them. That still needs a project-wide search.

For tests, I would pin down the following. The failed-updater message for zero, one and several names. The cancelable flag on the update and long-rest dialogs. The fact that each button runs its callback: retry for "Try again" and loader dismissal for "Ignore". That long and short rests call `notifyResting` and `notifyRest` on every custom resource view. In the module activity, I would also check that `addSpellSlotLevel` is called for indices 0 through 8.